The shop detail screens are hard to read because several variable names say the wrong thing. The field called `uid` actually holds the login token. The logo view is named after a view class it is not. The star count is called `index`, and the category list is called `strings`. Anyone changing login handling or the score and category display has to work out what each variable really means first. The names should describe what the values are, in the shop detail, all-goods and web detail screens. Nothing the user sees should change.

In the shop detail activity, `initview` reads `SpUtil.get(context, "token", "")` into a field named `uid`. The collect listener on `imgSc` reads it again and checks `TextUtils.isEmpty(uid)`. If it is empty, the listener shows "请先登录" and starts `LoginActivity`. So the value is a token and never a user id, and the name sends a reader looking for an id that does not exist. The two sibling activities, the all-goods page and the web detail page, keep the same token under the same misleading `uid` name. The web page's field comment already calls it a token.

The logo field is declared as a plain `ImageView` in the detail activity and as a `RoundedImageView` in the web activity. Both are named `SimpleDraweeViewDpLogo`, after the layout id. It is loaded with `GlideUtil.load`, so the name suggests a view type that is not used here. I'll rename it `imgLogo` to match the `imgSc` and `imgKf` style around it. Along the same lines, `tvOrder` in the all-goods activity is a `LinearLayout` that toggles the filter panel, so it becomes `llOrder`. The web activity's `WebView forumContext` becomes `webView`, including the `destroy` call in `onDestroy` and all the settings calls. I am keeping the resource ids as they are, `R.id.SimpleDraweeView_dp_logo` included. Renaming those would mean editing layout XML and any other code that uses the ids, which is far wider than naming cleanup.

In the score block, `index` is really the number of stars to add. Score "0" and "1" both give one star, "2" through "5" give that many, and anything else stays at the initial one. I'll call it `stars` and leave the chain of `equals` checks and the loop bound exactly as they are. In the category block, `strings` holds `CategoryBean` objects, `arrayList` collects one category's children, and `i2` is the inner index. These become `category`, `children` and `j`, which also matches what the all-goods activity already calls its list. The condition that adds an empty `PageId` entry for a category without children must stay the same, so `PageId`, `PageTitle` and `PageId2` keep the same length. I'm not touching those capitalized list fields in this pass. They are shared across the class, and renaming them would widen the change. In the all-goods activity I'll also fold the two-step `Gson` construction into one line and rename `conversionRateBean`, which has nothing to do with conversion rates, to `bean`.

The main risk is the companion `_ViewBinding` class. It assigns fields by name, as in `target.SimpleDraweeViewDpLogo`, both when binding and when unbinding, and it embeds the field name in its error message. It has to be updated, or rebuilt by the annotation processor, for every renamed bound field: the logo, `tvOrder` and `forumContext`. If it is left stale, the build fails rather than misbehaving quietly. I also need to search the project for any outside reader of these fields. They are package-visible because of `@BindView`, so another class could in principle reach them, and that still needs a look.

No behaviour should change. The token is still read fresh on every collect tap, so logging in from the login screen is seen on return. The logo URL prefix stays the same. The star and category logic keep the same conditions, and the web view settings keep the same call order, so the later `LOAD_DEFAULT` still wins.

Since this is a rename, verification is about keeping behaviour the same. The project has to compile with the binding classes in step. A collect tap with no stored token still opens the login screen. A score of "4" adds four star views, and an unrecognised score adds one. A category list with a childless entry still produces lists of equal length with an empty id in that position.